ClubHomeActivity, like many other screens, still imports DisplayImageOptions from the app's bundled imageloader package. It also reads the current user through the old application accessor. The project is moving to the standard Universal Image Loader library and a renamed login-user accessor. This screen needs to follow both changes so it keeps building and behaving the same.

Right now ClubHomeActivity takes DisplayImageOptions from com.caltenia.club.lib.imageloader.core. In onResume it sets user from app.getUser(). It then clears userId when the user is null or has id -1, and otherwise goes on with a real id. The same switch is happening across many activities, including BaseActivity, which is also moving to the nostra13 builder for its options and to app.getLoginUser() for user. ClubHomeActivity has to match so that it compiles against the moved classes and the renamed application method.

Both edits are mechanical. I swap the import to com.nostra13.universalimageloader.core.DisplayImageOptions and call getLoginUser() in onResume. The null and -1 guest check stays exactly as it is. I still need to check whether other imageloader imports or getUser() calls remain in this file or elsewhere.

A test should confirm two things on resume. With no login, or a user id of -1, userId must still be empty. A logged-in user must still be picked up.